The NumberPicker's accessibility node for the picker itself reports no position or size. Accessibility services that locate the picker by its bounds therefore cannot find or highlight it. The node should report the picker's real bounds, both relative to its parent and on screen.

When the provider builds the node for the picker as a whole, it sets the class name, package name and source. It then adds the virtual children top to bottom, leaving out any button that cannot move the value. It never sets bounds, so the root node has empty bounds, and services that hit-test or draw focus rectangles have nothing to work with. I want to fill these in from the left, top, right and bottom values already available in this method. Bounds in parent get those values directly. Bounds on screen are the same rectangle offset by picker.getLocationOnScreen. I can reuse tempRect and tempArray rather than allocating on every call. Since the parent bounds are set before the offset is applied, offsetting the same Rect afterwards is fine.

The settings test should open the time-shift dialog. It should ask the picker's provider for the View.NO_ID node and assert that its bounds in parent equal a Rect from 0,0 to the picker's width and height. That pins the values the root node is probably built from. The test file needs an import of android.graphics.Rect.